ZonesFragment doesn't compile against the current BaseFragment and Butter Knife setup. Its bare @BindView fields don't name view ids, it overrides a layout method that the base no longer declares, and it calls an unclear dw() helper for analytics. Bring it in line so the zones screen builds and runs again.

Right now the four view fields are annotated with a bare @BindView, so Butter Knife has no id to bind zonesRecyclerView, lastModified, loadingView or scrollView to. The layout hook is named getLayoutResId, but sibling fragments like SettingsEditSubscriptionFragment override getLayoutId. Screen tracking passes dw(), a name whose meaning is unclear. CurrentSystemStatusFragment had the same problems and now passes getActivity() instead, so I'll follow that pattern rather than getHostActivity(), which the new settings fragment uses. I'm not inventing a new helper for this.

For the ids I'll use zones_recycler_view, fragment_zones_data_timestamp, fragment_zones_loading and fragment_zones_scroll_view. The fragment_zones layout still needs checking to confirm they all exist there. Otherwise binding fails when the view is created. getActivity() can be null if the fragment is detached. onViewReady should only run while the fragment is attached, but that's worth a look. A test should confirm that the zones screen inflates, binds all four views and reports "ZonesFragment" to the tracker.